Across the app, every Handler that receives results from network requests decides what to do by comparing the message code with the bare numbers 1001 (success) and 1005 (error whose text is in obj). These numbers are repeated in dozens of screens, including the help-message detail screen with its five handlers. Nobody can tell what they mean without reading comments, and a typo would silently drop a response. The wanted result is that the handlers refer to these result codes by shared, meaningful names, while behaving exactly as they do today.

This detail activity has five Handlers. One loads the help message detail, one loads the comment list, one handles the reply after sending a comment, and two live in the adapter: one closes the help request and one marks a comment as the best answer. Each switches on msg.what. It treats 1001 as success; the first three also cast msg.obj to the matching response type such as HelpDatilMassageResponse, CommReponse or SendCommentResponse. It treats 1005 as failure, casting msg.obj to a String and showing it with ToastUtil. The same two literals appear in the same way in many other activities and fragments, so this is a project-wide convention that is never written down in one place.

What bothers me is that the meaning lives only in comments scattered around. In some screens a comment explains that 1005 carries error text; elsewhere there is nothing. Whatever posts these messages, probably HttpConn or the request threads, and these handlers only agree by coincidence of literal values. I want one shared definition so that the success code and the generic error code have a name. The utils package already looks like the natural home, so I will use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant and import it in this file. I still need to check whether Constant already exists and what other members it defines. The suffix in MSG_OK_1 suggests there could be further success codes, which I should not collide with.

I considered wrapping the dispatch in a helper or base Handler that decodes success and error once. The handler bodies differ too much for that, though: some dismiss a dialog first, one sets code = "1" and reorders the comment list, another hides closde and day and rebuilds the header. A shared base class would be a much larger refactor touching every screen. Replacing the labels keeps each switch readable and leaves the logic untouched, which is what I want for a mechanical sweep across many files.

Java switch labels must be compile-time constants. The two fields therefore have to be static final ints initialized with literal or constant expressions, not values computed at runtime; otherwise every one of these files stops compiling. They must also keep the exact values 1001 and 1005. Any sender that still posts the literal numbers has to keep matching, and I should check whether the senders need the same treatment, or at least whether they post the same values. The two constants must not share a value either, or each switch would get a duplicate-label error. The default branches and any other cases stay as they are.

The same substitution has to go into every other Handler that uses these two codes: login, the pay list fragments, suggestions, repairs, rent publishing, add product, say hi, my BBS and my comment fragments, and others. Some of those files also need the import added, while others probably import Constant already. A quick search for "case 1001" and "case 1005" afterwards should show nothing left.

For tests, the important point is that nothing changes in behaviour. I would pin down that Constant.MSG_OK_1 equals 1001 and Constant.MSG_OTHER_ERROR equals 1005. Then, for a representative handler, I would check two things. A message whose what is the success value with a proper response object takes the success path. A message whose what is the error value with a String obj shows that text as a toast. A build of the whole project also confirms that the constants can be used as switch labels.